Several JavaScript and TypeScript stub-based PSI classes, such as TypeScriptSingleTypeImpl, extend the platform's generic StubBasedPsiElementBase directly rather than the plugin's own stub element base. As a result, they miss whatever common JS behaviour that base provides. All of them should share the JS stub element hierarchy so they behave consistently.

Right now TypeScriptSingleTypeImpl extends StubBasedPsiElementBase<TypeScriptSingleTypeStub> and implements TypeScriptSingleType. It has a constructor that passes the node to super. Many sibling classes do the same: the enum, type alias, tuple, this, const and infer type classes, the var statement, destructuring elements and JSAttributeImpl. The JS plugin already has JSStubElementImpl in com.intellij.lang.javascript.psi.impl. These classes skip it, so anything defined there probably never reaches them. Patching each class on its own would duplicate logic. Changing the superclass is a mechanical fix that keeps the generic stub type, so it is the cleaner choice.

For this file I swap the import and the extends clause. The ASTNode constructor should still compile, but I need to check that JSStubElementImpl has a matching constructor. I also need to check for overrides that now clash with the new base, such as toString, getLanguage or accept. A test should confirm that a single type node still parses, builds its stub and is an instance of JSStubElementImpl.